The trend screen no longer builds against the shared base classes and view helpers it depends on, and neighbouring screens (ranking, search, home room lists) have the same problem. Its calls still use older signatures: the free-standing double-click helper, the two-argument observer hookup for base view-model events, and an untyped banner reference. I want the trend screen updated to the current helper APIs so it compiles again and behaves as before. The tab switch, the list/grid toggle, the rotating top banner and the country picker with its flag icon must keep working.

Right now TrendFragment wires its clicks through a top-level setOnDoubleClickListener(view) { … } call on selectAll, selectGame, ivLayoutMode and llSelectArea. It hooks up base events with observeBaseViewModelEvents(this, mViewModel), and it assigns mViewBinding?.bannerTrend straight to topBanner. The shared helpers have moved to a receiver style. The double-click helper is now called on the view itself, and the events hookup takes only the view model, probably because the lifecycle owner is implied. The old call shapes no longer resolve. The other screens are being moved the same way: observeBaseViewModelEvents(mViewModel) in the ranking and home list fragments, and named refresh-layout calls such as setEnableLoadMore and finishRefresh.

For the clicks I call the extension on the binding's views. For selectAll, selectGame and ivLayoutMode the receiver is still the nullable mViewBinding?.x, with no safe call before the helper. That only works if the extension accepts a nullable receiver, so I need to confirm that it does. The lambda bodies stay the same. selectAll still sets roomOrGameList to 0, selectGame sets it to 1, and the layout toggle flips isGridLayout, refreshes the icon and still reaches only the first fragment in fragmentList, and only when that fragment is a HomeTrendRoomListFragment.

The banner binding field probably has a generic type that does not match the BannerViewPager<BannerInfo> that topBanner expects. I considered changing topBanner's declared type, but the rest of initTopBanner and the adapter code rely on BannerInfo. So I use an explicit cast to BannerViewPager<BannerInfo>? under @Suppress("UNCHECKED_CAST"). This keeps null handling intact, because the cast is to a nullable type and topBanner?.apply still skips a missing binding.

In the country dialog callback, the flag load now reads mViewBinding.ivCountryFlag without a safe call, probably because GlideUtils.loadImage wants a non-null view. I need to check that this compiles given mViewBinding's declared type, and think about the case where the dialog returns after the view is gone. A test should pin down a few things: the two tab taps set roomOrGameList to 0 and 1, the layout toggle switches the icon and the first child's mode, the banner still starts with a null binding tolerated, and picking a country updates currentCountry and the flag.